On the accruals screen, the history tab is meant to be filtered by a management company and the payments tab by a payment type. Both choices should come from lists the server returns. Today those spinners apparently never fill, so neither tab can be filtered. Please make both lists load when their tab opens.

Several other money flows also have no tests around them: statistics chart switching, tapping a chart month, the insurance period sent with a payment, Frisbi debt payment, paying for a service order, and the sheets on the home object card. Those need coverage so regressions show up.

AccrualPagerFragment and PaidPagerFragment both subscribe in onViewCreated. One subscribes to getAccrualCompanyLiveData and the other to getPaidTypeLiveData, and each fills its spinner only when the value is non-null. Nothing in either onViewCreated asks accrualsViewModel to fetch those lists. Unless some other screen happens to trigger the request first, the observers probably just wait and the spinner stays at its default. That fits the complaint that filtering by company or payment type is never offered.

The smallest fix is to call accrualsViewModel.requestAccrualCompany() and accrualsViewModel.requestPaidTypes() right after super.onViewCreated and before observing. I could move the fetch into the parent accrual screen or into the view model's construction. However, each page owns its spinner and already owns the subscription, so pairing the request with the observer keeps the flow readable. It also refreshes the list whenever the page's view is rebuilt by the ViewPager. A repeat request on re-creation is cheap and preferable to a stale list.

AutoPaymentListFragment has a related gap. The edit form opened from it reads auto-pay types from the database, so the list screen should also call requestAutoPayTypesOnServer to cache them. That is covered by a separate edit test. The comment there should say why the types are fetched on the list screen.

For the accrual tests, I want each one to drive a real flow against the stub server. The history test moves the pager to item 1 and waits for the "1 190,00 ₽" row. It then waits until the spinner has 3 entries, which is the server's list plus whatever default entry the adapter adds, though that still needs a check. It selects index 2 and asserts that the row disappears and "540,00 ₽" remains. The payments test does the same on item 2, using "Октябрь 2026" and "300.00 ₽". Waiting on the spinner count matters because the list arrives asynchronously. Selecting too early would test nothing.

The remaining tests pin down behaviour that already exists. The statistics test opens the chart-type sheet through the toolbar's right click and picks the line chart. It checks that line_chart becomes visible and bar_chart goes GONE, and that ChartType.LINE is persisted in the local settings. The chart test highlights the fourth bar. It checks that layout_accrual shows, then taps "1 250,00 ₽" and expects the receipt for "ЛС 100012". The insurance test chooses "12 месяцев" and pays 500. The stub then has to hold a payment with rgsInsurancePeriodId "rgs-12" and the profile email. The Frisbi test pays the first debt row, expecting a prefilled sum of "150.0" and a browser intent to the stub's pay/frisbi page for the created payment. The service-order test builds PaymentFragment args from service 12. It expects a non-focusable sum of "1200.0" and a browser intent to pay/service for the new order. The home test starts from SplashActivity, follows its route into MainActivity and opens three sheets in turn, checking each by a text it shows and dismissing it.

Several of those rows and cards take taps on an ancestor, not on the TextView that shows the text. I need a helper in MoneyApp that climbs to the nearest parent with click listeners and clicks that. I also need a small page lookup that waits for the pager fragment to be shown before reading its view. Awaiting a visible dialog, not just the latest one, avoids picking up a sheet that is already closed.